When the user pulls up to load more on the "my videos" list, the loading indicator disappears as soon as the request goes out, before any data arrives. If that request fails or the server answers with a non-200 status, the page counter still moves forward, so the next pull skips a page. Load-more should end only when the answer arrives and should retry the same page after a failure.

Today `onLoadNext` increments `page`, calls `searchTopic()`, and then calls `rvMore.onLoadFinish()` straight away. The request is asynchronous, so the indicator ends before the data does. `_onError` is empty, and the non-200 path in `_onNext` does nothing, so a failed page is never given back. The fix is to move `onLoadFinish()` into the subscriber and call it on every outcome: success, non-200 and error. On both failure paths `page` is decremented, but only while it is above 1, so the first page can never drop below its start. I keep the increment in `onLoadNext` and roll it back on failure. Passing the page explicitly would work too, but rolling back matches how ConditionActivity and the fans, friends and focus fragments are handled.

Finishing later means the screen may be destroyed before the answer arrives, and the bound `rvMore` field is then cleared. So I capture it in a final local `list` before subscribing. I also pass `MyVideoActivity.this` to `RxSubscriber`, probably to tie it to the screen; what that constructor does still needs a look. Tests should pin down three things: a failed or non-200 load leaves `page` where it was before the pull, `onLoadFinish` runs only after the response, and closing the screen mid-request does not crash.